The ranking screens still import AudioFamilyRankingListHandler from the lanvalix framework callback package. That handler belongs with the app's own dalravik networking code, so family ranking list responses should be handled on the app side. The sibling ranking handlers stay in the framework for now.

Right now this ranking file takes AudioFamilyRankingListHandler from com.lanvalix.framework.network.callback, next to AudioRankingListHandler, CylaRaBatchUserInHandler and RpcQueryFamilyUserContributionHandler. I want the family ranking handler to live in the app module under com.dalravik.net.handler. That is under the same com.dalravik root where the ranking adapters and fragments referenced here already sit. I'm only moving this one handler, not the whole callback group, to keep the step small. The other three imports stay on the framework package for now.

Once the class lives in com.dalravik.net.handler, every file that uses it has to point there. That means this file plus several other ranking files that carry the same import block, and probably more beyond those. I still need to check whether any framework code references the handler, since that would leave a dependency pointing from the framework back into the app. There is no behaviour to test beyond the build. After the move, a compile plus a family ranking list request should both work the same as before.